The live studio screens now host the widget container, but the container cannot follow a page. It only renders a template that is already parsed, and it takes no page parameters with it. It always keeps views for reuse, even on screens that must not get a stale view back. Its plugins and widgets never learn when the page shows, hides, or becomes the current page. Host pages should be able to render from layout JSON with their parameters, turn view reuse off, and pass their page states down to what they host.

WidgetInstance currently renders only from a TemplateModel. It hands every recycleView call straight to mViewMananger, so reuse is always on. Beyond render, destroy and the render listener, it has no page-level signals. A host page such as the studio screens has a layout string and a map of page parameters. It would have to parse the layout itself and turn the parameters into options before calling render. It also has nothing to call when the page appears or goes away. Plugins and widgets already have willAppear, didAppear and didDisappear, but nothing on the instance calls them.

I will add a render overload that takes the layout string and a Map<String, Object>. It converts each value to a string with String.valueOf, passes the result to putOptions, parses the layout with fastjson into TemplateModel, and hands that to the existing render. I keep this in the instance, and not in every host, so parsing and option handling happen in one place and hosts stay thin. With a null map no options are put. A null value in the map becomes the text "null", which I accept for now. If the layout parses to null, the existing render already checks for a null template.

For reuse I would rather not touch ViewMananger. A flag on the instance, true by default, gates recycleView. Existing callers keep today's behaviour, and a host that turns it off gets false back, so nothing is kept. The page states come in two groups. The active group (willActive, didActive, didDeactive) only tracks mActive for now. The appear group forwards to every plugin in mPlugins and then every widget in mWidgets. I iterate over ArrayList copies because a callback may add or remove a widget or plugin, and that must not break the loop. I still need to check that HashMap and ArrayList are imported here.

A test should render from a JSON layout with parameters and confirm the options arrive as strings and the widgets are built. It should check that recycleView returns false whenever the cache is off, without reaching the manager, and true-or-manager when it is on. It should also confirm that didAppear reaches every plugin and widget once, and that it survives a widget removing itself during the call.